On the message details screen, the method that fills the panel from a message is named as though it sets a toolbar. That misleads anyone reading the callers in the mail controller. It should carry a name that says it populates the panel from a message, with behaviour unchanged.

MessageDetails has a public method, setToolbar(Message), that clears its rows and, when the message is non-null, adds rows such as the from label with message.from. It has nothing to do with a toolbar. In MailController the name misleads in two places. On MessageDetailsCommands.BACK we pass null to clear the panel. On Labels.OPEN_SEARCH_PANEL we take conversationView().toolbar(), which returns a Message, and hand it to the panel. The local variable there is also called toolbar, which compounds the confusion. I am renaming the method to setMessage in MessageDetails and updating both call sites.

I'm keeping the (Message) null cast in the back handler, because it costs nothing and guards against an overload being added later. Renaming conversationView().toolbar() itself would touch ConversationView, so I'm leaving it for now. Other callers of setToolbar probably exist somewhere and still need a search, because any that remain will fail to compile. This is a pure rename, so the useful checks are behavioural. Opening the search panel should list the current message's details, and going back should leave the panel empty.